The flo stairs block resists explosions less than it should. Its explosion resistance is 2, and it needs to be 3 so that explosions treat the stairs the way they are meant to be treated. The block test should check for the corrected value.

BlocksTest.props checks that every flo wood-family block, from planks through to the button, has a flammability of 5. It then checks that FLO_STAIRS has an explosion resistance of 2f and that FLOW_ORE has the beacon color 0xFF0032FF. The stairs value is set in the block's properties, probably in the registration code. That value is what needs to go to 3. I'll change the registration rather than try to work around it in the test, because the test only reflects whatever the block reports.

Stairs often copy their properties from the planks block. I still need to check whether FLO_STAIRS gets its resistance that way, because then the change might belong on FLO_PLANKS and would also reach the slab, fence and the other blocks. That would be a larger change than intended. After the edit, the test should require exactly 3f from getExplosionResistance on FLO_STAIRS. The flammability checks and the FLOW_ORE color check stay as they are.